The activity state listener computes local values (such as i2 and i4 in onPause and dispatchActivityEvent) that are never read. They clutter the methods and trigger unused-variable warnings. Please remove this dead code so the listener is easier to read, without changing how it behaves.

In onPause and dispatchActivityEvent, each update of stateCounter or stateIndex is followed by a local (i2, i4) holding the remainder modulo 2, and nothing reads it. Each one is a pure integer expression, so deleting it cannot change any field, the call to dispatchActivityEvent, or the isActivityAllowed check and the showAd call that follow. I keep the writes to stateCounter and stateIndex themselves. Their purpose is unclear, but they are fields, and other code may read them.

I only remove a local when the next statement does not use it. The locals i and i3 stay, because the field assignments read them. Other methods in this class probably have the same pattern and still need a look. A test should check that onPause still leads to showAd with the same event name for an allowed activity and skips it for one that is not allowed.